The two static fields in ScanManager that hold the user's chosen view mode are named storageRequestCode and cameraRequestCode. The names suggest activity request codes, not display settings. That misleads anyone reading the view dialog, the fragments or the preference save and restore code. The fields should be named for what they hold, the general view mode and the picture/video view mode, with no change in behaviour.

ScanManager.storageRequestCode defaults to 501 and cameraRequestCode defaults to 502. HomeActivity restores them from the "SHOWVIEW" preferences under the keys SHOWVIEWMODE and SHOWMEDIAVIEWMODE, and writes them back on destroy. In CommonFragment, showViewModeDialog picks cameraRequestCode for the secondary (pictures and videos) case and storageRequestCode otherwise. The sort listeners write 501, 502 or 503 into one of the two fields. AppFragment, SmbFileFragment and LocalFileManagerFragment read them to choose list, grid or tree. The values are view modes, so the names mislead. I'm renaming them to viewMode and mediaViewMode, which matches the preference keys that already exist.

The preference keys stay the same, so settings users have already saved keep loading. Only the Java identifiers change. Every reader and writer must be updated together: the three sort listeners, the three fragments, HomeActivity, showViewModeDialog in CommonFragment and the Javadoc in CommonFragment and AppFragment. Otherwise the build breaks. AppFragment and LocalFileManagerFragment already have a local field called viewMode. Assigning it from ScanManager.viewMode is qualified, so there is no shadowing problem, but it is worth checking when reading. A test should confirm that a saved mode survives a restart and that picking each option still updates the right field and view.